Several screens hard-code framework and analytics identifiers as raw string literals. The editor activity logs its album and save button taps under a hand-typed "select_content" event with "item_id" and "content_type" keys. Its media-scan broadcast is built from a literal action string. The invitation card click handlers elsewhere do the same for the event name. A typo in any of these strings would compile and then silently break analytics reporting or gallery refresh. The wanted outcome is that every one of these call sites uses the identifiers supplied by the Android and Firebase SDKs. Events and broadcasts behave exactly as before.

Right now the editor activity builds a Bundle in the album button handler and again in the save button handler. Each Bundle gets "item_id" set to "Editor Screen" and "content_type" set to "album Btn" or "Save Btn", and is then passed to analytics.logEvent("select_content", ...). In two places after saving, the activity also creates an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That Intent points at the "Srilanka Independence Day" folder under the public Pictures directory and is sent with sendBroadcast so the gallery picks up the new image. None of this is wrong at runtime, but the compiler can't check a literal. A misspelled event name would still compile, and Firebase would just record it as a custom event.

The SDKs already expose these values. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the platform's constant for that action. FirebaseAnalytics.Event.SELECT_CONTENT, FirebaseAnalytics.Param.ITEM_ID and FirebaseAnalytics.Param.CONTENT_TYPE are the standard names Firebase reports. Other handlers already fill their bundles with FirebaseAnalytics.Param constants, and only the event name was a literal there. So I'll switch to the SDK constants throughout rather than add a shared constants class of my own. A local class would only wrap values the SDK already owns, and it could drift from them. The parameter values such as "Editor Screen" and "album Btn" are our own labels, so they stay as literals.

The constants resolve to the same strings as the literals they replace. Analytics dashboards keep grouping these events with the existing history, and the broadcast action is unchanged. The file's URI and target directory stay as they are. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels, but migrating to MediaScannerConnection or MediaStore is a separate decision. This change is only about naming. FirebaseAnalytics should already be imported in this activity because analytics is an instance of it, but I'll confirm that import before building.

The same "select_content" literal appears in PictureFrameFragment and in another invitation card click handler. I'll update both so the codebase is consistent. A test should check that logging the album or save tap produces an event named select_content with item_id and content_type set to the expected values. It should also check that the scan broadcast carries the expected action and the Pictures-folder URI.